The reading engine's type for one laid-out line of page text is called ReadSettings, a name that suggests reader preferences. Everything that holds, inserts or looks up page lines (the parse state's line list, its keyed line buckets, segment insertion, and the providers that add author-signature, local-book or ad lines) is typed with it. Anyone reading the layout or pagination code has to work out that a "settings" object is really a line. Please give this type a name that says it is a line on a page, used consistently across the engine, with no change in behaviour.

ParseState keeps the laid-out lines for a chapter in a List<ReadSettings> and a Map<String, List<ReadSettings>> keyed by line-class name. All of its line accessors take or return that type: getLine, getLines, addLine, setLine, insertLine, insertLines, insertSegment, addLinesByKey, addLineByKey and getLinesByKey. So do the locals in the offset pass and in the head/tail boundary logic that fills the LineQueue page buffer. Every one of these values is a line of text on a page. In TextLayout, createElement produces one per measured line, and the providers build AuthorSignatureLine, LocalBookFreeLine and GDTAdvLine instances and put them in lists of it. The type name is simply wrong for what it holds.

I'm renaming the type to PageLine in the same kernel package and updating every reference. A wrapper type or subclass would leave both names in circulation. Keeping ReadSettings and only adding comments would not fix what the signatures say. A straight rename is the cleanest option. It keeps the package, so imports change only in their last segment.

The accessors on the type are also hard to read. The offset pass casts getColorLow()[0] to an int and uses it as a line index. updateBoundaries uses getTimestamps()[1] and [0] as chapter offsets and getFontSize() as a char offset. isAutoReading decides whether the second-to-last line gets merged into the page buffer. Those names are unclear, but renaming them touches far more call sites and risks mixing a mechanical change with a semantic one. I'm keeping this step to the type name only and leaving method names and call order as they are.

Behaviour should not move. Generics are erased, so nothing changes at runtime. The keyed buckets are looked up by names like AuthorSignatureLine.class.getName(), not by the renamed type's name, so existing keys still match. getLinesByKey still returns null for a key that was never added, and callers such as LineInfo and LocalBookProvider already check for null. insertSegment keeps its guards: it ignores a negative index, a null group or an empty group. Anything that refers to the old class by string still needs a look, such as shrinker keep rules, reflection or logged class names. Nothing in this file does that.

Beyond ParseState, the class file itself gets renamed, and every caller switches its import and declarations. That includes LineInfo, LocalBookProvider, WholeAdProvider and TextLayout, plus the line subclasses and LineQueue, whose getHeadLine and getTailLine feed updateBoundaries. Comments that name the old type also need updating, for example the one in TextLayout about a line of only breaks and blanks creating no line but still ending the paragraph. A project-wide search for the old name should come back empty afterward.

A test should confirm that nothing observable changed. Inserting a single-line group with insertSegment past the end should still attach after the last line. A negative index or an empty list should leave the segments untouched. addLineByKey followed by getLinesByKey should return that line, and an unknown key should still give null. Running the provider paths twice on one parse state should still insert only one author-signature line and one local-book free line. Building the whole project is the main check that no reference to the old name is left.